The reward dialog still builds on the module's own BaseDialogFragment and on ScreenSizeUtil from the permission package. The other pixel-paint dialogs are moving to the shared base dialog class, and this one should match so the module stays consistent.

Right now this non-cancelable reward dialog imports BaseDialogFragment from com.daltedex.module_pixelpaint.fragment and ScreenSizeUtil from com.daltedex.permission.utils. The other dialogs in the module, including LotteryRedPacketSuccessDialog, LotteryRedPacketPuzzleDialog and the new PropGetDialog and PropsGotDialog, are switching to com.daltedex.dialer.base.ui.BaseDialogFragment. Leaving this one on the old base would keep two dialog hierarchies alive. The fix is to change only the imports: BaseDialogFragment now comes from dialer.base.ui, and ScreenSizeUtil comes from module_pixelpaint.util, so the class body stays as it is. I could fully qualify the superclass the way LotteryRedPacketSuccessDialog does, but a plain import is cleaner here.

I still need to check that the shared base class offers whatever this dialog calls on it. The new dialogs use hideTitle, but I need to confirm this one's own calls. I also need to confirm that module_pixelpaint.util.ScreenSizeUtil exists and has the same methods with the same signatures as the permission version. A test should show that the dialog still opens non-cancelable and sizes itself correctly for both the resource image and the URL image.